The home dialog presenter's `setSoundOn(boolean)` actually takes the muted state: true means muted. The name says the opposite, so comments at each use have to warn about it. Callers should be able to pass the muted state through an honestly named method, without that warning.

Today `HomeContract.Presenter.setSoundOn(boolean soundOn)` stores its argument straight into `mMuted` and calls `mView.showSoundMuted(mMuted)`. The value is really "muted", as the interface Javadoc and the comments in `HomeDialogPresenter` and `MainActivity` admit. `MainActivity` even copies `mSounds.isMuted()` into a local named `soundOn`. The behaviour is correct; only the name is inverted, and every reader has to trust the comments.

I could invert the semantics so the value really means "sound on". That would flip the logic at each call site and risk introducing a bug. Renaming to `setSoundMuted(boolean muted)` keeps the behaviour exactly as it is and lets me drop the warning comments. The interface, the presenter's `onViewCreated` and mute-toggle call sites, and `MainActivity` all change together. Any other implementers or tests of the presenter probably need the same rename, so I still need to look for them. A test should check that `setSoundMuted(true)` leads to `showSoundMuted(true)` when a view is attached, and that nothing happens on the view when it is null.